The review list fragment, and the code around it, call support-library classes and methods by short, unclear names such as `ao`, `a(...)` and `RecyclerView.g` instead of their documented public names. This makes the code hard to read, review and maintain. It should use the readable public API names while behaving exactly as it does today.

Today `ReviewListFragment` picks a layout manager by column count. With `columnCount` of one or less it uses a `LinearLayoutManager`. With a larger count it builds an `ao` from the context and the column count. It then attaches a `DividerItemDecoration` through `recyclerView.a(...)`. The comment even says "ao", so nobody reading it can tell that this is the grid layout manager, or that `a` adds an item decoration. From the arguments and usage, these are probably `GridLayoutManager` and `addItemDecoration`. I'll switch to those public names and fix the comment to match, leaving the branching on `columnCount` exactly as it is.

This only works if `DividerItemDecoration` really is a `RecyclerView.ItemDecoration`. So it has to be renamed in the same pass: its base class, `onDraw`, `RecyclerView.State`, `RecyclerView.LayoutParams` and `ContextCompat.getDrawable`. `NotificationUtils` gets the same `NotificationCompat` treatment. Any remaining short-named support calls elsewhere still need a look. A test should pin down that a count of one or less gives a linear list, a larger count gives a grid with that many spans, and the divider is still drawn.